Result codes from the SDK callbacks are checked against bare numbers such as 200, 503 and 404, and these literals are repeated across adapters, fragments and helpers. This AccountAdapter is one of those places: its follow/unfollow paths test `code == 200`. The meaning of each check is implicit, and changing a code means hunting down every copy. These checks should refer to the SDK's shared, named result codes so that intent is clear and the values have a single source. Behaviour must stay exactly as it is today.

In AccountAdapter, three callbacks compare `code == 200`. The first checks the follow-state lookup, which also requires a non-empty list before it re-sets the follow/unfollow button text. The second checks the follow action, and the third checks the unfollow action. Each then updates the button only if its tag still matches the row's account or user, because the view may have been recycled. The magic 200 is the SDK's success code. Other screens repeat it, together with 503 and 404. So I'm pointing all of them at named constants in the SDK's `StaticDef` (RESULT_SUCCESS, plus RESULT_SERVER_ERROR and RESULT_NOT_FOUND where those are used) rather than defining a local constant per class. A local constant would just scatter the duplication again.

Here that means importing `com.evrebex.app.lemonsdk.api.StaticDef` and replacing the three literals. The surrounding conditions stay untouched: the `list.size() != 0` guard and the tag-identity checks remain. The one thing to confirm is that `StaticDef.RESULT_SUCCESS` really equals 200, because otherwise this silently changes which responses count as success. That value is what a test should pin down, along with the fact that a 200 result still updates a button whose tag matches.